In AdobeUserIdProvider, the lookup that decides whether a callback value counts as a failed Experience Cloud ID retrieval is hard to read. The list of error codes is named `providers`, which suggests something else entirely. The callback also copies its argument into a redundant local. Tidy this up so the next person can read the intent quickly, with no change in behaviour.

Right now the `call` callback passed to `Identity.getExperienceCloudId` copies `value` into a local `resultValue`. It then checks whether any entry in the private list `providers` has an `errorName` equal to it. If one matches, the value is logged and the continuation resumes with "not_set". If the value is non-null and not blank, it is logged as the received cloud Id and resumed as-is. The list holds `AdobeError` entries such as UNEXPECTED_ERROR, CALLBACK_TIMEOUT and CALLBACK_NULL, and its own doc comment says matches count as retrieval failures. So the name `providers` works against the comment. I'll rename the list to `retrievalErrors` and drop the `resultValue` alias, using `value` directly.

This is a pure rename. The order of the `when` branches, the log messages and the resumed values all stay the same. The list is private, so nothing else in the file or elsewhere should reference it, though a quick search is cheap. `value` is a `String?` parameter that is never reassigned, so smart-casting in the non-blank branch still works. Any existing test on error-name values yielding "not_set", and a real id passing through, should still pass unchanged.